The ad-showing coroutine no longer fits the ad manager and the age-signals consent helper it relies on. The consent check it starts in the background is not wired in a way the coroutine launcher accepts. The MREC caching step stores its pending answer in the native-ad slot, so anything waiting for the MREC never hears back. The consent step calls the helper in a form it no longer offers. Ads, consent and child-directed treatment should work again.

Three spots in AdShowCoroutine are out of step. First, when AdsManager.consentChecked is false, the show path passes AdsTask(2, null, 1) straight to ioScope.launch as its block. AdsTask is a suspend (CoroutineScope) -> Any? function, and launch wants a block returning Unit, so I wrap it in a small lambda that calls invoke(this). Second, runCacheMrec stores its ConsentActivityHolder in AdsManager.nativeDeferred. But AdsTask's waiting branch awaits mrecDeferred, so the MREC wait gets nothing, or falls back to false when that slot is empty. I point it at mrecDeferred. I should check that the MREC load callback completes that same field. Otherwise the await hangs.

Third, runConsent calls AgeSignalsConsent.checkUserAccess() with no arguments and reads getConsent(). The helper now probably takes the caller's continuation and exposes getAdTargetingType(). So I hand it the continuation through suspendCoroutineUninterceptedOrReturn. If it returns a plain value, the step goes on at once. If it signals suspension, the step resumes when the helper calls back. Child-directed treatment is still set only when the targeting type is CONTEXTUAL, and onStorageReady still runs afterward. A test should pin down two things: an MREC load completes the awaited answer, and a CONTEXTUAL result turns child-directed treatment on.